The continuation class for MutableStateFlow's collect keeps its owning flow in a field named this$0, a name that says nothing about its contents. That makes the resume path hard to read. The field should have a descriptive name, and the behaviour should stay exactly the same.

CollectContinuation stores the MutableStateFlow it belongs to in a public final field called this$0. It sets the field in the constructor, and invokeSuspend reads it when it calls collect(null, this) again. Before that call, invokeSuspend sets the sign bit of label, so collect resumes its state machine from the saved L$ fields. The field name is unclear and does not tell the reader that it holds the flow. I want to rename it to flow. That name matches the constructor parameter and makes the resume call read naturally.

This is a rename only. The constructor assignment and the read in invokeSuspend both change, and the label handling, the result field and the L$ fields stay as they are. The field is public, so any other code that touches this$0 on this class probably needs updating too. Collect itself may read or check that field, so I still need to look at it. An existing test that suspends and then resumes a collector should behave the same afterwards.